On server start-up, the inbox and outbox mail folders are not ready before the rest of the services come up. Mail should be able to go into the inbox as soon as the server has started, without waiting for anything else to create those folders first.

At present, startServices in SDPServer starts the Scheduler with the configured poll interval, then starts JobQueue, then creates the SLAAuditService start-up service. Nothing in this path touches the mail folders. Probably they only come into being the first time some later caller asks NotificationFactory for them. That leaves a window after start-up in which mail cannot go straight into the inbox. My fix is to call NotificationFactory.getMailFolder for "inbox" and for "outbox" at the very top of startServices, before the scheduler starts. I'm assuming, and it still needs a check, that getMailFolder creates the folder when it is missing and simply returns it when it already exists. That makes repeated starts harmless.

I put the calls here, rather than in the start-up service, because jobs from the scheduler or the queue might deliver mail as soon as they run. The folders have to exist before either of them starts. I also update the method's doc comment so it lists this step in order. A test should confirm that both folders exist once startServices returns. It should also confirm that a second start neither fails nor duplicates them.